The test classes open with KDoc comments that begin with "Issue 17:", "Issue 15:" and similar ticket-number prefixes. Those numbers mean nothing to anyone reading the tests. The comments should describe only what each test class covers. Unclear local names in the tests, such as `app1`, should also be renamed so the assertions read plainly.

Several Robolectric test classes start their class comment with an issue reference. In this file it is "Issue 17:" on `CrashAnalyticsInternetTest`. Others include "Issue 15:" on `BookmarksTest` and the bookmark-rules test, "Issue 14:" on `BasislisteTest` and the cache test, and "Issue 10:" on `SearchJobTest`. The reference adds no meaning of its own, and the rest of each sentence already says what the class covers. I plan to drop just the prefix, capitalise the first word, and leave the wording otherwise unchanged. I won't rewrite the descriptions, because they are accurate. Further test files probably carry the same prefix, so I need to search them all.

In the analytics test, `app1` holds the fields common to every hit sent through the tracker: the tracking ID, app name, version and screen name. The name `app1` suggests a first app among several, which is misleading. I'll rename it to `appFields`. The expected list still compares a screenview hit and the "Detaljer visning: DI21" event against `Tracker.SENT`. Nothing the tests assert changes, so the only check is that the suite compiles and passes as before.